The attachment composables look up their strings through the project's own `StringIds` holder. This covers the "file too large" label, the size-in-megabytes label and the empty-state title, text and pick button. The rest of the UI is moving to the app's generated `io.ralravio.R` resource class, and this file should do the same. Mixing two lookup sources makes IDs drift and makes resources harder to trace. After the change, the screens should read exactly the same text as now.

Right now `AttachmentComposables2` fetches every string it shows through `StringIds`. The oversized-file branch passes `StringIds.attach_file_too_large` to `UiHelpers.stringResource`. When `megabytes >= 1.0`, the megabyte branch uses `StringIds.attach_size_mb` as the format string, with a `DecimalFormat("0.0")` result built on `Locale.ROOT` symbols. The empty placeholder takes its title, text and pick label from `StringIds` too. The same kind of lookups in other screens, including the chat header, two-step, chats-and-tags and call status, are being switched to `R.string` and `R.plurals` from `io.ralravio.R`. That leaves this file as one more place that still goes through the separate holder.

The fix is a straight swap. I import `io.ralravio.R` and point each of these five lookups at the matching `R.string` entry, keeping the same resource names. Call sites and composer group markers stay exactly as they are. The `J`/`X` pairing around each branch stays, and so do the `$dirty` bit math and the format arguments. I considered keeping `StringIds` as an alias that forwards to `R`. That keeps two sources alive, which is the thing this work is meant to end. `DrawableResourceIds._illustration_attach_file` is a drawable, not a string, so I leave it for now.

I need to confirm that every name I reference exists in `R.string`: `attach_file_too_large`, `attach_size_mb`, `attach_file_empty_title`, `attach_file_empty_text` and `attach_file_pick`. I also need `attach_size_mb` to still take a single format argument. Once all callers have moved, `StringIds` may become unused, and that needs a separate look. A test should render the size label for an oversized file, for a file of at least one megabyte and for a smaller one. It should also render the empty state and check that the text matches today's strings.